When a response packet fails a check, such as a non-OK result code, the task always reports INVALID_RESPONSE to finish. The status set by the failing check, such as INSTAX_ERROR, is lost. Callers should receive the real failure status so they can tell errors apart.

In ResponseTask, every failed check ends up in the else branch. That branch calls onFailure with a hardcoded PrinterStatus.INVALID_RESPONSE, along with responseCode and mainErrMsg. The checks already record a status in primaryStatus. For a non-OK result code that status is INSTAX_ERROR, but at the moment it only keeps the sid branch from running. So finish never learns which check failed, and every failure looks like a malformed packet. The fix is to pass primaryStatus through to onFailure instead of the constant. I also need to update the comment, which currently says finish always gets INVALID_RESPONSE.

I should confirm that every path into this branch actually sets primaryStatus. If one path leaves it at a default or OK value, finish could get a success-like status on a failure. I also need to check that the NOW_PRINTING_ERROR path still reaches finish and still moves the state to 4.

Tests should cover three cases:
- a non-OK result code delivers INSTAX_ERROR to finish;
- a genuinely malformed packet still yields INVALID_RESPONSE;
- the state transition after each packet is unchanged.